The stock presenter methods getStockList, getStockFlowList and requestStockDetailList have misleading parameter names. Some are leftovers from another domain (productCode, factoryCode, upFlag, sortJson, storeCode), some are meaningless (s1 through s10), and in requestStockDetailList the names state, unitId and orderType sit in positions that carry different values. Callers cannot tell what to pass in each slot, which makes it easy to send the wrong filter to the stock queries. The names in the interface and its implementation should describe what each argument really means, and slots that are ignored should be clearly marked. Behaviour should not change.

Each of these three methods forwards its string arguments in order to the matching stockApi call, appends a trailing 0, and subscribes with its own observer code (152, 154 or 157). The forwarding itself is not broken. The problem is the labels. getStockList still uses names like productCode, factoryCode and styleCode. getStockFlowList takes s1 through s10, forwards only the first nine, and quietly drops s10. requestStockDetailList calls its third slot state, its sixth unitId and its seventh orderType, but those positions probably carry a flow state, the real state and the unit id.

I am fixing this by renaming only, in both StockPresenter and this implementation, and keeping every positional order exactly as it is. Reordering the parameters to some "nicer" sequence is tempting. It would silently shift values at every call site, though, because all of them are Strings and the compiler would not notice. The new names follow what each position probably means on the stockApi side. Slots that appear to be ignored get the "unused" prefix: unusedFlowState and unusedKeyword in getStockList, unusedFlowState in requestStockDetailList, and the dropped tenth argument of getStockFlowList becomes unused. That argument is still not forwarded, and the name now says so.

Because the positions do not move, existing callers compile and behave the same. I still need to read the call sites for requestStockDetailList, since anyone who trusted the old state, unitId or orderType labels may be passing values into the wrong slot. I also need to confirm the new names against the stockApi signatures. A test should mock stockApi and check that each argument reaches the same position as before, that the trailing 0 is still appended, and that the observer codes stay 152, 154 and 157.